When a chat is opened from the main activity, for example from a notification or a link that calls openChat, the chat room appears, but the bottom tab footer does not switch to the messages tab. It stays on whatever tab was selected before, so the footer and the content disagree. Opening a chat this way should leave the footer showing the chat tab as selected, whether or not the tabs are already on screen.

Right now openChat resolves the address through the core's interpretUrl and hands the room to MasterChatRoomsFragment.openRoom, and it does nothing else. The tabs fragment, found by the id tabs_fragment, never learns that the user is now in chat, so its highlighted tab is stale. There are two situations to handle. If the tabs fragment is already at least STARTED, I can call its mes_select method directly to move the selection. If it has not started yet, for instance when the activity is still being created from an intent, a direct call is probably premature. The comment I want to write says the tabs restore the saved tab when they start, and that a selection made earlier would be overwritten then.

For that second case I write "chat" under the "viewString" key through the fragment's getEditor and commit it, so the saved tab is already chat when the restore runs. I check the lifecycle state rather than always writing the preference, because a started fragment will not restore again, and the footer has to change at once. I cast the result of findFragmentById without a null check, assuming the tabs fragment is always in this layout. It is worth confirming that it is also present when openChat runs early. A test should cover both paths: the tabs already started, and the activity freshly launched into a chat. In each case the footer should end up on chat.